Our search view models publish every event through a shared helper that takes the LiveData as its first argument, as in updateValue(searchResult, OneShot(...)). In long emission sequences this reads poorly, and it is easy to mix up the target and the value. We want each call to start with the LiveData it updates and pass only the value, across the community, doctor and review search view models. Nothing a user sees should change: the same OneShot values go out in the same order under the same conditions.

Today CommunityViewModel calls updateValue(target, value) wherever it emits. The click handler emits followStatus with the community id and follow status. The survey answer handler emits surveyPosition after submitFeatureSurvey. The first-page success branch emits alias, isAliasSearch, searchResult, refreshEvents and searchFlags in that order, and later pages emit only communities. The problem is readability, not behaviour: the target is buried as an argument to a helper on the view model instead of being the receiver. The sibling view models use the same pattern, so I am rewriting all of them together to keep them consistent.

I plan to call updateValue on the LiveData itself, probably through an extension on LiveData. Several properties, such as surveyPosition, are declared as LiveData and hold a MutableLiveData, so the receiver form has to accept LiveData and perform the same write the old helper did. I will check that the old helper and the new call set the value the same way, so the threading behaviour does not change. I am leaving the old helper alone for now because further files may still call it.

The tricky spots are name clashes inside the success lambda. The local alias is the server response and the local communities is the page list, while the LiveData properties have the same names. The receivers must stay this.alias and this.communities, or the code would try to call the method on the wrong object. Emission order and values must not change: isAliasApplied is still computed before searchFlags. Existing tests, or a small new one, should check that a first-page load emits the five events in order, with searchFlags matching the empty-page flag and isAliasApplied, and that a later page emits only communities.